Several test classes register fake users on the same shared test server, and some of them reuse the same phone numbers (5550201, 5550202) and email addresses. Because the server is shared across tests, these registrations can clash, so whether a test passes can depend on which other tests ran before it. Each test class should use phone numbers and emails that no other class uses, so that every test passes on its own and in any order.

ImMessageJobTest registers Amy and Bob as 5550201 and 5550202, and Carl and Dana as 5550203 and 5550204, all through AppTestRunner.server(). That server is shared. MainTabsJobTest also registers 5550201 and 5550202, and SignedEnvelopeTest registers 5550202 and then logs in with it. If the store keys logins by phone, or rejects duplicates, then whichever class runs second probably gets a different user than it expects or fails to register at all. A login in one test can then reach another test's account and wrong password. So the cause is collisions in shared state, not the chat logic.

I'd rather give each class its own number block than reset the server between tests, which would change AppTestRunner's lifecycle for everyone. ImMessageJobTest takes the 55503xx range and MainTabsJobTest takes 55504xx. SignedEnvelopeTest keeps 5550202 but gets a distinct email, which leaves it the only user of that number. The emails in ImMessageJobTest already carry an ".im" tag, so they can stay as they are. The phone passed to openChat must match the number just registered, or login will target the wrong account. Nothing new needs a test. The check is that each class passes when run alone and when run together with the others, in either order.